The recruit-students screen crashes when a launched child screen returns without sending a result, for example when the user backs out of it. Also, a failed delete request gives the user no feedback. Returning should not crash, and a failed delete should tell the user "删除失败".

Right now `onActivityResult` calls `data.getExtras().getInt("code")` without checking anything first. When the child activity finishes without calling `setResult` with an intent, `data` is null. The same thing probably happens on back navigation. In that case the call throws a NullPointerException. An intent that carries no extras gives the same crash through `getExtras()`. The fix is to return early when either `data` or its extras are null. Since nothing came back, there is nothing to refresh, and the existing code only refreshes when `code == 1`. I could check `resultCode` instead, but the current code ignores it. Child screens might also set RESULT_OK without extras, so guarding the actual values is the more robust choice.

Separately, the delete request's `onFailure` callback is empty. I'll show a short Toast with "删除失败" so the user knows the delete didn't happen.

A test should finish the child with no result intent and check that nothing crashes. It should also return `code` 1 and check that the list reloads.